After a photo upload, the album is not saved to the card or shown when it holds exactly 10 photos, although 10 should be allowed. If the album is null, for example after a failed JSON parse, the upload completion crashes. Ten photos should save normally, and a missing album should not crash.

In the upload completion path, when thumbUrl is not empty, the code checks fragment.album.size() < 10 before calling card.setAlbum and saving through CardStore. An album of exactly 10 photos fails that check, so the upload is added to fragment.album but never saved to the card or shown. The check also dereferences fragment.album directly, and a failed JSON parse can leave it null, which throws. I'll add a null guard and relax the bound to size() <= 10 so that 10 counts as valid and only more than 10 is rejected. I'll also update the comment to say "more than 10".

I'm keeping the change inside the existing condition and not reworking where album gets populated. The null case then just skips saving. Whatever else sits inside or after that branch still needs a look, to confirm a null album doesn't reach code outside the guard. Tests should cover sizes 9, 10 and 11: 9 and 10 save to the card, 11 does not. They should also cover a null album, which must finish without an exception.